On the CEO's Sample screen, the central pool can be looked at but not worked with. The screen shows per-block totals, the last job's message and the sampled schools. There is no way to bring pool files in from the device, to ask for the draw, or to open the sampled list. Asking for the sample summary only summarises a draw and never makes one. The CEO needs to pick several pool CSVs in one go, with each file holding exactly one school. A file that mixes schools should be refused by name while the rest still import. The CEO then needs to draw the SLAS2027 sample and get the sampled list as a CSV, all from this screen.

Today `SamplingScreen` collects `SampleUi` into a plain `Column`. It shows a `Card` for the pool when one exists and text for the outcome, and has nothing that starts an activity. `SamplingViewModel.load` simply returns `repository.summarize(session, drawKey)`. So pressing Load shows a summary of whatever draw already exists, and never draws anything.

I am rebuilding the screen from the sampling panels. The pool card gets actions to pick pool files, ask for the draw and open the sampled list. The draw button opens `Slas2027Loader`. A picker launched through `rememberLauncherForActivityResult` accepts several files under `POOL_TYPES`. The picked files are read as name and text pairs and imported as one batch through `RosterFetchLambda`. I could keep a single-document picker and import file by file, but one batch gives one combined outcome line. Here that line is "2 files imported, 1 refused · 3 pupils in 2 schools". A refusal also gets its own line, "both.csv: contains 2 schools; each file must hold one school". `load` changes too. It first checks `ApprovalRules.canEscalate` and returns null without drawing when that fails. Otherwise it calls `sampleRoster` for every pool school and class not yet drawn, then summarises. Gating inside `load` keeps a non-CEO from drawing by reaching the loader some other way.

The test lives with the roster routes test, so its header comment now covers the CEO's Sample screen as well. It starts as CEO and inserts a second school, 33123456790, straight into `slas2027.db`. The pupils of 33123456789 probably rely on that school being seeded already by `start`; I still need to check that. Three files cover the edge case that matters: two single-school files and one mixing both schools. The mixed file must be refused without sinking the other two. A multi-select picker returns its files in `clipData`, not `data`, so the result intent carries a `ClipData` built from the three file URIs. That is the path a real device takes. In the test, the picker comes up from the button labelled "Retry". It is unclear why that label is used there, so it still needs a look.

After import the test presses Refresh, then Load. It expects "Sample drawn: 2 schools · 3 pupils · 2 classes", which pins the draw to the surviving pupils only: Ravi and Uma from the refused file must not be counted. Open writes `rosters/slas2027_sample_list.csv` under the cache dir. The write is probably off the main thread, so the test idles the main looper and polls before it reads the file. Four lines is probably a header plus the three sampled pupils. That count matches the drawn sample, but since all three surviving pool pupils were drawn, it cannot tell the sample from the whole pool.